The tablet screen controller imports BuildFlags twice, once plainly and once under the alias DeviceDisplay. It then reads the screen dimensions through that alias. This makes it look like a separate display utility exists. The file should use one clear name for BuildFlags, with no change in behaviour.

The file imports build.BuildFlags directly and then again as DeviceDisplay. The padding setup in AppTabletScreenController calls DeviceDisplay.getScreenWidth() and DeviceDisplay.getScreenHeight(), multiplying each by 0.025f to get 2.5% of each screen side. A reader would reasonably go looking for a DeviceDisplay class that isn't there. Having two names for one object adds confusion and gains nothing.

I'm keeping the plain BuildFlags import because other code in the file may already use that name. I'm dropping the alias and pointing both padding calls at BuildFlags. The calls resolve to the same object, so the results are identical and the rest of the padding and hudSize logic stays as it is. It's worth checking whether DeviceDisplay is referenced anywhere else in the file before removing the alias. Otherwise compilation will fail. Beyond compiling, there is nothing new for a test to cover. Any existing layout test that asserts the padding values would still pass unchanged.